Several custom views look up their inflated children through a project-local helper, `ViewFinder.findChildViewById`. It does the same job as the AndroidX view-binding utility the project already depends on. I want these views to use the standard library lookup, so the duplicate helper can eventually go away and child lookup behaves the same everywhere.

While doing this in the profile card, the avatar calls `setupProfileImage` and `setupProfileImageZodiak` must keep reaching the avatar view held in the shared binding. They need to read the binding field where the avatar actually sits.

Today each of these constructors (`ProfilePersonView`, `LandingBiorhythmsView`, `SpecialOperationContainerView`, `LandingRetrogradePlanetsMenuView`) works the same way. It inflates its layout and calls `ViewFinder.findChildViewById(this, id)` for each child, casting the result. It walks a nested chain of null checks. Except in `SpecialOperationContainerView`, a tracking variable (`i`, `id` or `missingId`) holds the ID of each required view about to be looked up, so the failure path can name the first missing view. Once every required view is found, it builds a binding object. The only dependency on `ViewFinder` is that single static method.

The need is mostly housekeeping. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an ID, and returns the typed child or null. Every call site can switch to it with no change in control flow. The null checks, the ID tracking, and which views are required or optional all stay exactly as they are. In `SpecialOperationContainerView`, `soc_text` and the guideline stay optional. In the retrograde menu, the guideline is still looked up and never checked. I prefer switching to the library call over keeping a thin local wrapper. A wrapper adds nothing here and leaves two lookup paths to keep in sync.

The profile card needs one more fix. It builds `AddUserDialogBinding` with the root, avatar, birth date/time, birth place and name, plus the `(byte) 13` argument. The avatar methods then cast `binding.firstView` to `ProfileNumiaClubAvatarView`. That class is shared by several views with different argument lists. The biorhythms view passes a chart, CTA, subtitle and title instead. So which field ends up holding the avatar probably depends on that constructor. My reading is that the avatar lands in `lineSecond` for this constructor, but I still need to confirm it against the `AddUserDialogBinding` constructor. If the wrong slot is cast, the view throws a `ClassCastException` as soon as a profile image is set. The Javadoc above these methods still talks about `firstView`, so it needs a look once the field is settled.

Beyond these four views, other files probably use `ViewFinder` too. They should move over the same way before the helper is removed. Each file also needs the `androidx.viewbinding.ViewBindings` import in place of the old one. The project probably already depends on the viewbinding artifact, but I need to verify that in the build configuration.

A test should pin down three things. First, each view inflates without hitting its error path when its layout has all the required children. Second, for a layout missing a required child, the reported ID is still the first missing one. Third, for the profile card, `setupProfileImage` and `setupProfileImageZodiak` reach the actual `ProfileNumiaClubAvatarView` instance without a cast failure.